The VIP tab fragment is hard to read and depends on unexplained literals. Its page-index field is called `curr`, and its local list of tab titles carries an `m` prefix as if it were a member field. A stray double semicolon follows the category fetch. The banner click opens `VipActivity` with a bare `1` to select the YH VIP tab. Clean this up so names say what they hold and the VIP tab is chosen by its named value. Behaviour must stay exactly the same.

Right now `YHVipFragment` keeps the selected pager position in an int called `curr`. It resets that to 0 when the categories load and updates it in `onPageSelected`. The local title list is `mTabTitles`, and the `m` prefix wrongly suggests a field alongside the real fields `mFragments` and `mCategorys`. The `result.getData(List.class);;` line has a harmless extra semicolon. The banner click calls `VipActivity.open($, 1)`. That magic number is the real hazard, because nothing ties it to the tab it means. `VipActivity` already exposes named tab values like `TAB_VIP_ZUANSHI`, which tests use. So I pass `VipActivity.TAB_VIP_YH` instead, after confirming it exists there and equals 1 so the same tab opens.

This is a rename-and-constant pass that matches similar cleanup elsewhere. `YHManager` gets `CateConfig.NavVip` in place of 94 and clearer local names. `YHVipLessonListFragment` renames `opLoading`/`isDelr` to `showLoading`/`isRefresh`. I rename `curr` to `currentPage` and `mTabTitles` to `tabTitles`, and drop the extra semicolon. I leave `mCategorys` alone, since renaming fields widens the change for little gain. Ordering stays as it is. Fragments and titles go to `MQFragmentScrollable` before `SlidingTabLayout` is attached. The scrollable container is set from `mFragments.get(position)` with the same cast to `HeaderScrollHelper.ScrollableContainer`. The empty-category case still sets no container.

I should search the project for any other reader of `curr`. It is package-private, so something in the same package could touch it, and that would need updating. A test should pin that clicking the header image opens `VipActivity` on the YH VIP tab. It should also check that selecting a page makes that page's fragment the header's current scrollable container.